The Oracle 10g column-constraint parser gets several constraint attributes wrong. A column that declares two named constraints has its second constraint cut at the wrong place in the statement. The DEFERRABLE flag comes out wrong or inverted when NOT DEFERRABLE, DEFERRABLE, or neither appears. INITIALLY DEFERRED is never recognised on check constraints. For foreign keys written as REFERENCES t(col) ON DELETE ..., the delete action is not picked up. The parsed metadata should match what the DDL actually says, so that comparisons and regenerated scripts do not report false differences or drop constraint behaviour.

Several small parsing bugs sit in this class. Take the multi-constraint case. I compute nextIndexC by running indexOf on the substring that starts after the first "CONSTRAINT" keyword, so it is an offset relative to that substring. I then feed it directly into statement.substring, as if it were absolute. That lands somewhere before the second constraint. The fix is to add back indexCons plus the keyword length before slicing. The following re-trim to the first "CONSTRAINT" then lands on the right token.

The deferrable handling in the two later blocks keys off getFirstToken(remaining). One block sets deferred when that token is not "NOT", and the other sets it when the token is "NOT". These contradict each other, and both are wrong. Any clause that starts with something else, such as INITIALLY, USING INDEX or ENABLE, gets marked deferrable, or not, with no reason. The first-token check also misses "NOT DEFERRABLE" appearing later in the clause. I would rather ask the real question: is there a DEFERRABLE token, and is the token before it something other than NOT. hasToken and getTokenBefore already exist, so I use the same expression in both places. The check-constraint path has the same problem in another form. It only looks for the substring "DEFERRABLE", so "NOT DEFERRABLE" counts as deferrable. I add the same NOT guard there. That path also searches for "INITIALLY_DEFERRED" with an underscore, which Oracle DDL never contains, so initDef is always false. It should be "INITIALLY DEFERRED" with a space. I still need to confirm how getTokenBefore behaves when DEFERRABLE is the first token. It probably returns an empty string, which compares unequal to NOT, and that is the result I want.

For REFERENCES, I read the referenced column from between the brackets. The bracketed text stays at the front of statement, though, so isTokenEqualTo(statement, 1, "ON") looks at the wrong position and misses ON DELETE. When the remaining text starts with "(", I advance past the brackets with getValAfterBrackets and trim. The ON check then sees the action clause. I limit this to the leading-bracket case so that other layouts are not shifted unexpectedly.

Tests should cover these cases. A column with two named constraints should give the correct second constraint name. NOT DEFERRABLE, DEFERRABLE, and a clause with neither keyword should each give the expected boolean in all three code paths. A check constraint with INITIALLY DEFERRED should set INITIALLY to DEFERRED. REFERENCES t(c) ON DELETE CASCADE and ON DELETE SET NULL should record the referenced column and the first action word.